Across the app's screens, every view lookup wraps `findViewById` in an explicit cast, as in `(TextView) findViewById(...)`. The build now warns that these casts are redundant, and they clutter the code. This covers the home fragment, its grid adapter and the exam activities. The casts should go, so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In `Home_Activity`, the ad container, `progressdialog`, `lstlistExam` and the adapter's holder fields (`txtHomeAdapterName`, `llView`, `imgHomeAdapterThumb`) are all assigned through explicit casts around `findViewById`. Those casts come from when the method returned a plain `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant and lint flags them. I'll drop the casts and keep each assignment, so the declared types still drive inference. I also need to confirm the project compiles against SDK 26 or later. Otherwise removing the casts breaks the build.

The same cleanup applies to `Exam_First_Activity`, `Exam_Activity`, `ExamFinalResult_Activity` and the other screens. That includes `Dialog.findViewById` for `grdExamQueDialog` and the custom `CounterView`, both of which also infer fine.

The behaviour stays the same. A mismatched layout still throws a `ClassCastException` at the assignment, because the compiler inserts a checkcast there. Anywhere the result is used without an assignment target, such as a chained call, `T` would be inferred as plain `View`, so any such spot still needs a look. The holder cast `(holder) convertView.getTag()` stays, since `getTag` returns `Object`.

No new test is needed beyond a successful build and a quick run through the home grid and the exam flow.